When a page calls lorderen.map.getLocation and the device has a fix that the geocoder has no address for, the page probably never gets a clear answer and the locating screen may stay open. The page should get a failure with code 9998 and "获取地址失败", and the locating screen should close.

As I read the flow, getLocation opens a locating activity from the H5 screen. That activity takes a fix, such as the last known GPS location, and turns it into an address before answering the page. The failure I care about is a fix with valid coordinates for which the geocoder finds no address. That path probably does not call the handler at all, so the JS promise waits forever and the activity stays on top. I still need to check this in the locating code. The right place to fix it is where the reverse-geocode result comes back. An empty or failed result should complete the handler with code 9998 and msg "获取地址失败", and then finish the activity. The success answer stays as it is.

The test pins this down under Robolectric. It grants ACCESS_FINE_LOCATION and sets a cached GPS fix at 31.2304, 121.4737 with a current time, which the shadow geocoder has no address for. It opens the page, calls getLocation, and follows the started activity. It then asserts the exact code and message and that the activity is finishing.